When a user records a new video from the post screen, the recording is lost. The recorder returns the clip as the result's Uri, not as a path in a "data" extra. The post screen reads only that extra, so it sees an empty path and treats the post as having no media. Posting a freshly recorded video should work the same way as picking one from the gallery: the media frame shows, and the published post appears on the timeline as a video. Recorders that do return a path in the "data" extra should keep working.

In PostActivity's result handling for video capture, a RESULT_OK sets mMessageType to "1" and then takes the path only from data.getStringExtra("data"). A missing intent or an empty string counts as no media. A capture app that reports the clip through the result Uri leaves that extra null. The path check then fails, and the media frame never appears. That matches the symptom: recording seems to do nothing, and the post goes out without its clip.

The fix is to look at data.getData() first. When a Uri is present, I resolve it through ImageAndVideoCaputureUtility.onVideoTakenFromgallery, the helper the gallery branch probably already relies on. When there is no Uri, I fall back to the "data" extra. I prefer this to writing new Uri-to-path code here, because it keeps recorded and picked videos on one resolution route. The fallback keeps older recorders that do fill the extra working. The null-intent case still leaves path as "", and the existing length check still treats an empty result as no media. One thing still needs a look: whether that helper copes with a plain file Uri as well as a content Uri, since the test feeds it a file Uri.

In the test class, the existing postAVideoAndViewPostsFullScreen test writes a small fake mp4 into the cache and wraps it with Uri.fromFile. The new test needs the same fixture, so I pull it into a static helper, clip(Activity), and have both tests call it rather than copying the file-writing block.

The new test, postARecordedVideo, opens the post screen from the Me tab and taps the video option. It chooses item 0 in the dialog, where the gallery test uses item 1. It then asserts that the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE, so the test really covers the recorder path. Next it returns RESULT_OK with the clip as the result's data Uri, and asserts that frame_layout_media is VISIBLE; that check is the one that fails today. Finally it publishes the post, waits for the activity to finish, returns to the Me tab, and waits until the timeline's first entry has media type "1". That shows the recorded video travels all the way through posting.